The main screen refers to its libraries through short, meaningless names, such as `h.a.e1.b_2.d()` for thread scheduling, `g.r.b.b_2.b_3(...).L(...).s(...)` for popups, `f_2.v1(this)...` for the status bar and `e_2.b(...)` for the video player. These names are unreadable, and they do not match the libraries the project declares, so the screen cannot be built or maintained against them. The main screen should call those libraries through their public APIs. Its behaviour must stay the same: network thread handling, popup dismissal rules, status bar font colour and choice of video player. The same cleanup is happening in other screens.

Right now MainActivity does its work through identifiers I can't read. Every Retrofit call (major details, major lists, learn records, course lists, live lessons, provinces, marks and school subjects) chains `.subscribeOn(h.a.e1.b_2.d())` and `.observeOn(h.a.s0.d.a_2.c())`. Popups are built with `new g.r.b.b_2.b_3(mContext).L(Boolean.X).s(pop).show()`. The status bar helper calls `f_2.v1(this).s1().Z0(aBoolean).T()`, and startup calls `e_2.b(Exo2PlayerManager.class)`. Nothing in these names tells me which library or method is meant. That is the whole problem: the screen does not speak the API of the dependencies it actually uses.

I map each call by its role in the code around it. The subscribe/observe pair around Retrofit observables that update the UI is the usual RxJava pattern, so it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That pattern is also what LaunchActivity and LiveRoomActivity are moving to. The popup builder takes a context, a boolean and a custom pop, so it becomes `new XPopup.Builder(mContext).dismissOnTouchOutside(...).asCustom(...)`. I keep each boolean exactly as it is now. FristLoginPop and GroupSvipVipPop pass `FALSE`, and MainCourseGuidePop passes `TRUE`. The bar call becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(aBoolean)`, which matches the same rewrite in LaunchActivity. The player call becomes `PlayerFactory.setPlayManager(Exo2PlayerManager.class)`, still registered early in setup next to `startJumpToH5()` and before the view pager is built.

I could wrap these calls in a small project helper, since the scheduler pair is repeated about eight times here. But the other screens are being fixed by calling the libraries directly, and adding an abstraction in one screen would make them inconsistent. So I use direct calls and explicit imports. I leave lifecycle binding, such as `compose(bindToLifecycle())` and the cast to `RxAppCompatActivity` in `getMarkList`, as it is, along with the order of operators in each chain.

There are some edge cases. The status bar chain still ends in `.T()` after `statusBarDarkFont`. I'm not sure that resolves on the real ImmersionBar class, and it needs a look before I trust the build. The same ending appears in LaunchActivity, so whatever fix applies there applies here. The dismissal booleans matter for behaviour. The first-login and VIP group pops must not close on outside touch, while the course guide pop may. Swapping them by accident would silently change what users see. I also need to check that `com.gyf.barlibrary`, `com.shuyu.gsyvideoplayer.player.PlayerFactory`, `com.lxj.xpopup` and the RxJava 2 Android schedulers are actually on the module's classpath.

Other places need the same treatment. LaunchActivity moves from `b0`, `i0` and `c_2` to `Observable`, `Observer` and `Disposable`, and from `@c.b.i0` to `@Nullable`. LiveRoomActivity, FLResourceShopMoreActivity and probably more screens need the same renaming. LiveRoomActivity now imports PermissionUtils from `com.quatenor.eduol.utils` and implements `onRequestSucc`. MainActivity already imports that PermissionUtils, so any callbacks it implements probably need checking against the same method name.

For verification, the first bar is that the module compiles with no leftover short-name references. Beyond that, a test should pin down the observable behaviour. Network results arrive on the main thread. The first-login popup appears for register types 1 and 2 with outside-touch dismissal disabled. The course guide pop appears only while `COURSE_INTRODUCTION_POP` is false, and it can be dismissed by touching outside. The VIP group pops keep their type arguments 1, 2 and 3. The Exo2 manager is the active player after startup.